The device screens decide which events to handle by comparing event IDs against bare integers such as 192 and 14. It is hard to tell what each number means, and easy to get one wrong. Each check should name the event it expects, with unchanged behaviour.

In WifiAdaptor, handleEvent compares entity.getEventId() against 192 for the adaptor status reply. That event carries a state string in obj and a DeviceEntity in obj2. It compares against 14 to reload key labels through showKeyName. The same bare numbers are repeated across many device activities, so the link between poster and listener exists only in comments. I will point these checks at named fields on EventEntity: EVENT_WIFIADPTOR_STATUS and EVENT_DEVICE_EDIT_INFO_FINISH here, with sibling constants in the other screens. I am not introducing a new event mechanism. The existing handleEvent contract stays as it is, and only the literals change.

The key risk is the values. Each constant must equal the number it replaces, or the screen silently stops reacting. WifiMGlctivity's 192 becomes EVENT_WIFIPLUG_STATUS rather than the adaptor constant, so I need to check both values and the posting side. The senders should probably use the same constants too. A test should confirm that posting status and edit-finish events still reaches these branches.